Tests that deal with alert dialogs each fetch the latest dialog, check that it shows and press its button by hand. A missing dialog ends in a bare null-pointer error, not a clear failure. After a press, the button's click handler may not have run before the next assertion. I want one dependable way for every test to find the dialog on screen and press its buttons.

In the messages tests, the favourites case takes the latest dialog from ShadowAlertDialog, asserts it is showing and calls performClick on the positive button. It then expects the register activity to be the next one started. The share case asserts that the latest dialog is showing and that no activity was started. The server jobs test reads the dialog title the same way. If no dialog was raised, getLatestAlertDialog returns null, and the test dies on a null dereference. Also, the dialog's click listener is probably dispatched through the main looper. Unless the looper is idled, the check for the started activity can run before the handler does.

Rather than idling and null-checking in each test, I move this into Screens. alert() asserts that a dialog exists and is showing, then returns it. press(button) clicks that button and idles the main looper so the handler has run. MessagesTest can then drop its AlertDialog and ShadowAlertDialog imports. ServerJobsTest reads the title through alert(), and the new menu and register tests use press for positive and negative buttons. Tests should pin down that pressing positive starts the register activity, and that share shows a dialog without starting anything.